Voice chat misbehaves when the recorder or player hits an error. If recording cannot start, a later stop still reports a recording to the game. If playback fails, stopping the broken player throws instead of ending the play, so the game never gets one clean "finished".

In VoiceChatManager, the catch blocks for IllegalStateException and IOException around prepare() and start() release the recorder and return false. They leave isRecording as it was, and it is probably already true at that point. So stopRecord after a failed start still acts as if a clip exists. Clearing isRecording in both catch blocks fixes the source of the problem, rather than adding guards to stopRecord. In releasePlayer, mMediaPlayer.stop() throws IllegalStateException when the player is in the error state or not yet prepared. That exception escapes before release() runs, which probably breaks the error path.

I want release() to run in every case. So I wrap only stop() in a try and ignore IllegalStateException, because release() frees the player anyway. I keep the rest of releasePlayer unchanged. Tests should cover two cases. First, a recorder whose prepare() throws: startRecord returns false, and stopRecord then sends nothing to the game. Second, a player whose stop() throws in the error state: invoking its error listener leaves isPlaying false and reports playRecordFinished exactly once.